When the dashboard is closed, its fault-icon timer and its energy-flow animation timer keep running, because they outlive the activity. A closed dashboard should stop both timers so that no stray work runs after the screen is gone.

Today onDestroy only calls super and clears FLAG_KEEP_SCREEN_ON. The class comment says the timers, faultsIcons and actualFaultIconIndex are static, shared by every instance and outliving it. So warningIconsTimer and animationFlowTimer, once started, keep firing after the activity is destroyed. In onDestroy I cancel each one only if it is non-null, then set it to null so a cancelled Timer is not left in the field. Because the fields are static, this cancels whatever timer the field holds at that moment. I still need to check whether another live instance could share it, and whether the code that starts these timers creates a fresh one when the field is null. Only these two are cancelled; the other timers still outlive the activity, and the class comment has to say so.

The test opens the dashboard and presses the menu button. Before the activity is destroyed, it reads both fields by reflection, because afterwards they are null. It then leaves and destroys the controller. Finally, it schedules a task on each captured Timer and expects IllegalStateException, which shows that each timer was cancelled.